The product list view model no longer builds against the rest of the app. The project has moved to RxJava 3, the CMS category area now carries its category id as a number rather than text, the content-area list can contain null entries, and the store filter model's fields have been renamed. The product list screen and its bindings also expect state the view model doesn't provide: per-kind filter selections and edit flags, the tab position and taxonomy ids, a pull-to-refresh flag, page and top-content state, and a way to request products for a category area at a given offset. The view model should compile and provide all of this.

Right now the view model imports the RxJava 2 packages for Scheduler, CompositeDisposable, the rxkotlin addTo and subscribeBy helpers, and the two subjects. The rest of the module has moved to the rxjava3 packages, so these imports have to point at the new ones. The class also declares its own private CompositeDisposable, which probably duplicates one the base class already provides after the migration. I'll drop the local field and check that every addTo call in the file still resolves to the inherited one.

The CMS flow already reads members the class never declares. The area loop checks areContentAreasPending.get(), and the screen expects page and top-content state. I'll add an ObservableBoolean for the pending flag, which gates the loop so only one category area loads at a time. I'll also add an ObservableField of LayoutData for the first content group and an ObservableField for the page of areas shown so far. The existing currentPage field becomes currentPageState to match the naming the bindings use. Callers of the old name need a sweep.

The category area model now exposes categoryId as Int?, so the toIntOrNull calls in the loop and in both getCategoryProducts arguments go away. The secondary-filter choice between data.categoryId and taxonomyPath.categoryId stays as it is. In the reordering code, categoryCode is still text, so I compare it against categoryId?.toString(). With a safe call, a null id gives null, and a null code still matches a null id, as it did when both sides were strings. The ordering rule keeps its current meaning: a null or empty code keeps the original order, and a code moves its area to the front. contentsArea now holds nullable entries, so I apply filterNotNull before iterating. A missing area is then skipped and never dereferenced.

On the store side, ProductAggregations2.Store2 takes id and name instead of storeSelectionId and storeSelectionName. The values stay the same: the selected store's id and its name, or an empty string when the name is null.

The screen also needs plain state it can bind to and restore. That means one ObservableField list per filter kind (price, color, flag, size), each with an edited flag that starts false. It also means a tab position, nullable gender, class and category ids, and an isPullRefreshing flag that the screen clears when the list arrives. For requests, I'll add a loadProducts entry point with defaults for showLogPosition, categoryId and page. When a page is given it becomes the start offset in totalResults, and the call then goes to requestProducts with the category id. I still need to check that requestProducts accepts that fourth argument. Using totalResults as the offset matches how getCategoryProducts already receives it. The ObservableField import is probably already in place, but I'll confirm it.

Tests should cover several things. Loading with a page sets the offset and loading without one leaves it unchanged. Reordering with a matching numeric id moves that area first, and null entries in contentsArea are ignored. The store filter state carries the selected store's id and name, with an empty name when none is set. No category area request starts while the pending flag is true.